The import-permission flow is hard to follow because several of its types have opaque names. Two examples are the queued request step `ak` and the value `nv0` that holds what imported settings need. Give these types descriptive names, with documentation saying what each one holds or does, so maintainers can trace how an import asks for permissions. Behaviour must not change.

In BackupCoordinator, the class comment says the queued requests are `ak`. `takeImport` stores an `nv0` built from the "files" and "contacts" counts in the imports preferences, then clears them. DeferredAction kind 4 casts the state value to `nv0` and reads `a` and `b`. It queues `ak(coordinator, 0)` for contacts and `ak(coordinator, 1)` for storage, and passes `fu(mainActivity, 13)` as the finished callback. None of these names tell a reader what the objects are. I am renaming them to ImportNeeds, PermissionRequestStep and ImportPermissionsFinished. Each gets a doc comment: which field counts files and which counts contacts, which kind asks for which permission, and what runs at the end.

In this file, only the class comment, the `takeImport` doc and the constructor call change. Every other use has to move with them: the casts and constructor calls in DeferredAction, and any remaining references to the old types, which still need a check. I am keeping the field names `a` and `b`, because DeferredAction reads them, and renaming them is a separate step. A test should check that `takeImport` returns null when nothing was imported. When something was, the value should carry the saved counts, and the preferences should be cleared afterwards.